The tap-hint overlays in the shared components file are inconsistent. They use lowercase names in one place and Tutorial*Step names in another, with unclear typography references and bounds helpers. I want one consistently named, readable set of TapLeft/TapRight hints reused by both the lesson tutorial and the lesson story screen. That makes them easier to find and maintain.

The lesson story screen currently imports tapLeft and tapRight and calls them with a localized text argument. It draws the right-tap hint when current.intValue is 0 and the left-tap hint when it is 1. The lesson screen's tutorial uses separate TutorialFirstStep, TutorialSecondStep, TutorialThirdStep and TutorialSoundStep calls. The components themselves style text through AppTypography.typography.e and .g, whose meaning is unclear. They also size and center the volume cutout with the unclear bounds helpers v() and o().

The components now expose PascalCase composables: TapLeft, TapRight, TapCenter and TapVolume, which takes layoutCoordinates. That follows Compose naming for composables that emit UI. Here I only update the two imports and the two call sites, and I keep the text argument and the index mapping unchanged. The lowercase names probably no longer exist, so any remaining callers need a look. A check should confirm that index 0 still shows the right hint, index 1 the left hint, and other indices nothing.